The forgot-password content binding uses names that no longer match the rest of the forgot-password screen. The button field is still `resetBtn` and the view model field is still `mViewModel`. Code that reaches the button or the view model through this binding then fails to compile. The field names should line up with the renamed button and the project's current naming so the screen builds again.

`LoginForgotPasswordContentBinding` holds the included edit-text content, two guidelines, a `RoundedPrimaryButton` named `resetBtn` and a protected `mViewModel`. The generated subclass passes its arguments by position. So if I rename the constructor parameter and the field together, the order stays the same and the call site in the subclass needs no change. Field accesses by name are a different matter. Any `resetBtn` or `mViewModel` use in the implementation class or in the activity or fragment has to move to `submitButton` and `viewModel`. I still need to look through those.

The sibling `ForgotPasswordBaseBinding` is going the other way, from `viewModel` to `mViewModel`. Each binding therefore has to be checked against its own subclass; I can't assume one convention for both. The variable id used in `setVariable` and the layout's variable name both need a look. A good check is a build, plus a screen test where tapping the submit button on the forgot-password screen still triggers the reset request.